The Excel export classes carry clumsy, hard-to-read code. There are single-use temporaries such as `deferredUnitFor` in SheetImp's T/F formatting and the `t` local with a redundant cast in `_GetType`. A comment about case-insensitive comparison sits on the wrong line, away from the `Equals` call it explains. This is a pure readability cleanup across these classes, and behaviour must not change.

In SheetImp, the T/F / True/False branch stores the "value is '0' or equals 'False'" test in a boolean named `deferredUnitFor` and branches on it once. The name has no clear meaning, so I'll put the condition straight into the `if`. The comment "5 = ordinal, case-insensitive string comparison" currently sits above the `customFormat` check, but only the `StringStaticWrapper.Equals(value,"False",5)` call uses the 5. I'll fold it into the comment next to that test. The rule stays the same: "0" or any casing of "False" gives False, and everything else, including "" or "no", gives True.

In `_GetType`, a final local `t` is already declared as `Type` and then cast back to `(Type)` before returning. I'll return the ternary directly and keep the lazy caching of `cachedClass` and the exact-class comparison against `getClass()` as they are. The same tidy-up runs across the sibling classes, including RowImp, SimpleCell, LabelImp, ToolsImp and TableImp. It removes double-negated ternaries, unused locals and imports, and split declarations. Tests should confirm two things: `_GetType` still returns the instance for the exact class and null for a subclass, and the T/F mapping gives the same results for "0", "FALSE", "false", "" and "no".